The purchase product flow test never checks what happens when the initial stock field holds only a decimal point. The add-product form should reject that with the quantity tip, stay open and save nothing, and the test should guard against a regression where "." is parsed or stored as stock.

In the PurchaseTest flow, the add-product screen is currently filled with "D001", "Jasmine Rice" and a stock of "25". The test then goes straight on to the barcode scan step. A malformed quantity never reaches the form. A lone "." is the classic edge case for a decimal field: it passes a naive "is it numeric-looking" check but fails parsing. So it either crashes, saves a zero, or is rejected properly. I want to pin that it is rejected.

I'll reuse the existing scenario rather than write a new test. First I fill with "." as the stock and click tv_submit. Then I assert that the toast equals the qty_tips string and that the activity is not finishing. I also assert that nothing named "Jasmine Rice" is stored in purchaseProducts. After that I type "25" into et_initial_inventory and let the original barcode-scan steps run unchanged, so the happy path still proves the form recovers. The assertFalse static import is needed. Whether the activity's validation already produces this toast for "." probably still needs a look.